Across the project, `initPresenters` is used as the name for several unrelated things. It names static fragment factories, a method that opens the float-permission dialog, a method in the main activity that posts permission state, and, in the float-permission dialog activity, a check that finishes the screen once overlay permission is granted. None of these sets up presenters, so readers are misled. Each method should carry a name that says what it does, and misleading local variable names should be cleaned up too. Behaviour must stay exactly the same.

In the float-permission dialog activity, `initPresenters` reads `PermissionUtils.hasFloatPermission` into a local called `noticePermissionGranter`. If the permission is granted, it tells the `FloatWindowManager` (creating it lazily), finishes the screen, and logs a `floatSetResult` event. If not, it logs the failure event only when `resumed && jumpedToSettings`, and then clears `jumpedToSettings`. It returns the granted flag. The resume path calls it once, and if that returns false it calls it again from the 600 ms timer's filter. So the method is a permission check with side effects. Nothing about it touches presenters, and "notice" is the wrong permission in the local's name.

I am renaming the method to `checkFloatPermission` and the local to `floatPermissionGranted`, and updating both call sites in the resume logic and the comment that names the method. I am not splitting out the finish and event side effects: the task asks for names only, and the timer's filter relies on the boolean return. The method is private, so no outside callers break.

The same misleading name turns up elsewhere and changes alongside. Static factories on the fragments become `newInstance`, which also fixes the `WXImagesFragment` call in `WXCleanerFragment`. The settings fragment's method becomes `showFloatPermissionDialog`. `MainActivity`'s becomes `postPermissionState`, and all its callers need updating, including the `ActiveEvent` handler. Some generic local names such as `temp1` also get clearer names. Any remaining references, such as fragments built in pagers or adapters, still need a search so the build does not fail. A behavioural test should pin that a granted permission on resume finishes the activity and sends one success event. With the permission still missing after a jump to settings, there should be at most one failure event. The 600 ms recheck should still finish the screen if permission arrives in the meantime.